The jigsaw template screen still calls its top bar, the starter for the jigsaw editor, and its adapter through short, unclear method names such as p, g, n and h0. The same readable QMUI and adapter APIs that other screens are moving to should be used here, so the screen reads clearly and builds with them. Behaviour must stay the same: title "拼图", a back button that closes the screen, a "下一步" button, and item clicks that update the checked template.

Right now init() sets the title through topBar.p, wires the back button through topBar.g, adds the "下一步" text button through topBar.n with R.id.top_bar_right_text, and registers the item click on JigsawModelAdapter through h0. The picker result calls JigsawActivity.starter.start. These single-letter calls give no hint of what they do. They also diverge from the other screens, which use setTitle, addLeftBackImageButton, setOnItemClickListener and setList. I will switch to setTitle, addLeftBackImageButton, addRightTextButton and setOnItemClickListener. For the editor launch I will call JigsawActivity.start directly. That probably needs a companion or static start on JigsawActivity, so I have to check it exists with the same parameters: context, puzzleType, puzzlePieceSize and the rest.

The logic stays as it is. puzzleType and friends stay -1 until a template is picked. The result callback still starts the editor only when result.isPicker is true. The next button still does nothing to the picker when getCheckItem() returns null. Any test should confirm these three things. It should also confirm that tapping an item calls updateCheckPosition with that position, and that the back button finishes the activity.